On the comments screen, posting a new comment, replying to one, or editing one changes the adapter's item list on whatever thread the repository callback runs on. Only the adapter notifications go to the main thread. So the list the RecyclerView reads can change underneath it, between layout passes and before it is told. That can lead to inconsistent rows or crashes. All changes to the shown items should happen on the main thread, in step with their notifications, so the list stays coherent while comments are posted and edited.

In CoralCommentsActivity, three result handlers receive a Comment from the repository. These are the top-level post via commentRepository.postComment, the reply handler and the edit handler. Each one mutates mAdapter.items immediately. Only the notify call is wrapped in mainHandler.post or activity.runOnUiThread. The comment on the first handler even says the list changes on the callback thread. That breaks the RecyclerView rule that data and notifications change together on the main thread. The view can lay out against a list that has already grown or shifted while the pending notification still describes the old state.

The fix is to move each mutation inside the block that already posts to the main thread. The index lookups also move into that block. The indexOfFirst searches for the reply's parent and for the edited comment have to run against the list as it stands when the change is applied, not against a snapshot taken earlier on the callback thread. Otherwise another queued change could shift positions in between. I keep the existing notifications as they are: notifyItemInserted(0) plus notifyItemChanged(1), notifyDataSetChanged, and notifyItemChanged(index). I also leave the Snackbar calls where they are. I could instead switch the repository to call back on the main thread, but its other callers would probably need a look. Fixing it at these three sites is contained.

The test should wrap the adapter's items in a list that records any add or remove made off the main looper. The test would install that list after the thread loads, post a reply and an edit, wait for the rows to appear, and assert that nothing was recorded.